Activities repeat raw literals such as the "com.innoflight.message.connect_lost" action string and bare check-connect page numbers like 0. A typo in any one copy would quietly break the connection-lost handling. These values should come from one shared definition that every page uses, so the pages stay in sync.

Right now ParameterPageActivity sets the check-connect page to a bare 0 in onResume. It then registers its receiver with the literal "com.innoflight.message.connect_lost" and compares the incoming action against that same literal before calling finish(). MainActivity sends that action string, and the setting pages listen for it, each with its own copy. If any copy drifts, the sender and receiver no longer match, and a page stays open after the link drops. The compiler would not catch it.

I'm moving these values into named constants on GlobalVariable, which the pages already cast the application context to. That is better than a separate constants holder. I'll use CHECK_CONNECT_PAGE_0 for the page number and BROADCAST_MESSAGE_CONNECT_LOST for the action. Here the constants must keep the exact values the literals have, 0 and the same string, so behaviour does not change. A test should check that a connection-lost broadcast sent from MainActivity still finishes this page.